In the new-patient custom info form, a field whose precondition needs several options currently unlocks as soon as the selection is any subset of those options, including an empty selection. It should only count as met when the user has picked every required option. A precondition with no option list should still count as unmet.

Right now hasAllPreConditionOptions finds the column in customInfoDetailDataList by columnTag and calls optionKeys.containsAll(selectedOption). That asks whether everything the user picked is among the precondition's keys, which is the wrong direction. An empty selection passes trivially, and so does a partial one. The function name and its callers expect the opposite: every key in optionKeys must be present in selectedOption. So I'll reverse the check to selectedOption.containsAll(optionKeys).

I'll keep the null handling the same. If the column is missing, or preCondition or optionKeys is null, the result stays false. I'm adding a let on optionKeys so that null case still falls through to the elvis. Two edge cases to note: an empty optionKeys now returns true for any selection, and extra selected options beyond the required keys are fine. The function's comment needs updating to describe the new meaning. I should also check the callers, since any of them that relied on the old subset behaviour will now behave differently. Tests should cover empty, partial, exact, superset, and null optionKeys.